The network-request error callbacks in the Biz classes wrap an already-built string in String.valueOf before handing it to requestFaild. That call does nothing and adds noise that static analysis probably flags. The failure messages should be passed directly, with identical text reaching callers, across every affected Biz class.

In each onError override of EmployeePersonalDetailsBiz, I see the message built as the literal "请求失败！状态码：" plus the int id. Java's string concatenation already yields a String. Wrapping it in String.valueOf(String) just returns the same string for a non-null argument, and a concatenation is never null. So the wrapper changes nothing about what requestFaild receives, and dropping it is purely a cleanup. I am not adding a shared helper for the message, because the goal is only to remove the redundant call, not to restructure error reporting.

The same pattern recurs in LoginBiz, AddRemarksBiz, ProposalBiz, CheckAppVersionBiz, GetUserMessageByToken, and the other Biz classes. GetUserMessageByToken also wraps a plain literal in its catch block. I will fix all of them together so nothing is left inconsistent. The multi-line variants also need their extra closing parenthesis dropped. The e.printStackTrace() calls stay where they are. A test, if anyone writes one, should assert that requestFaild receives exactly the prefix followed by the id, unchanged from today.